The storage-move confirmation dialog in the settings screen is hard to read and maintain. It builds its alert through terse single-letter builder calls and a direct field write for the message. It also imports AppComponent and PopupMenu from packages the rest of the settings code no longer uses. I want it to use the standard AlertDialog.Builder API and the current package locations, with dialog behaviour exactly as today.

StorageMoveListener handles the choice from the storage-path picker. If the user picks a different location, it builds an AlertDialog asking whether to move files. Today that happens through calls like builder.i, builder.f, builder.c, builder.e and builder.a(), plus an assignment to builder.a.f for the message. Their meaning is unclear from the names alone. The surrounding code and the neighbouring settings classes (SettingsActionListener, GeneralSettingsFragment, ShowDeleteAlertFunction) are moving to setTitle, setMessage, setPositiveButton and so on. They also import AppComponent from app.di3, and PopupMenu now lives in app.popup. Leaving this file on app.core and app.menu would probably break the build once those packages are gone, so the imports have to move too.

I'm mapping each call to its public equivalent and keeping the order and arguments intact. Title is data_storage_path and the message is the move prompt plus option.label. Yes goes to DeleteFileClickListener with toPath, preference and activity. No goes to DeleteFileOnlyListener without the activity, and Cancel goes to NoOpClickListener. Then create() and show(). The button order matters: f must be positive, c negative, e neutral. A check should confirm that each button still triggers the same listener and that the same-path branch still only updates the summary.